ReplyRefMsgHolder looks up its icon view with a bare numeric resource ID instead of a named reference to the generated R class. A raw number says nothing about which view it means, and it breaks silently when resource IDs are renumbered. The lookup should use the named resource.

Right now the ReplyRefMsgHolder constructor calls findViewById(2131297553) and casts the result to ImageView for iconView. The same literal is used in ClickIconLazy, which is being moved to R.id.icon_view, so this holder should resolve the same way. I'll import com.ss.android.ugc.aweme.R and replace the literal with R.id.icon_view. That keeps the lookup correct if the resource table is regenerated, and it makes the target view readable. This is one of many holders being moved off literal IDs in the same pass, so I'll match their import and naming style.

Nothing else in the constructor changes. The dark-mode check that sets isHidden and the onDismiss and onUpdate wiring stay the same. I still need to confirm that the layouts this holder inflates define icon_view under the aweme R package. A test should check that iconView is non-null after construction and is the same ImageView the layout places under that ID.